The selection code in SelectableListBase is hard to read because its parameters carry meaningless names. isItemSelected, setSectionSelected and updateItemSelection take arguments named i, j, i2, z and z2, and the javadoc even has to explain "z is the new state and z2 whether to refresh". Anyone reading or overriding these methods must work out from the bodies which int is the section, which is the item, and which boolean triggers a refresh. The parameters should have descriptive names, and the doc comment should match, so the intent is obvious. Behaviour must not change at all.

Today isItemSelected checks isSectionSelectable on its first int. It then reads selectionMap, a map from section index to a map of item index to Boolean. A null map, a missing section key or a missing item key all give false, and otherwise it returns the stored Boolean. setSectionSelected checks isSelectionAllowed and creates the map lazily. In Radio mode it clears the map. Then it loops over getItemCount for that section and calls updateItemSelection for each item, passing the refresh flag only on the last item. updateItemSelection creates the map if needed and clears it in Radio mode. It stores the Boolean for the item under the section's inner map and calls notifyItemsChanged when its last boolean is true. The logic is fine. The only problem is that i, j, i2, z and z2 say nothing about their roles.

The names follow directly from how each value is used. The first int always keys the outer map and goes to getItemCount or isSectionSelectable, so it is section. The second int keys the inner map, so it is item. The first boolean is what gets stored, so it is selected. The second gates notifyItemsChanged, so it is refresh. The loop counter in setSectionSelected becomes item, so the call reads updateItemSelection(section, item, selected, ...). I could also rewrite the long ternary in isItemSelected into early returns, or make the inner map typed. That would be a behavioural-risk refactor rather than a rename, though, so I keep the expressions exactly as they are and only substitute names. The comment on isItemSelected already explains the missing-key semantics and stays.

The rename needs care in a few places. In isItemSelected, j must become item in both the containsKey and the get call, and i must become section in all four places. In setSectionSelected, the expression comparing the counter to itemCount + -1 must keep its form so the refresh still fires only on the last item. A section with zero items still never refreshes. The javadoc on setSectionSelected has to be reworded to refer to selected and refresh instead of z and z2. Java parameter names do not affect the method signature, so callers and overriders of setSectionSelected and isItemSelected are unaffected at compile time. Subclasses that override with their own parameter names probably still deserve a quick look for consistency.

Nothing else in the file needs to change, and no other files should. The updateItemSelection comment about storing false rather than removing the entry still holds and stays.

Existing tests, if any, should pass unchanged, since this is a pure rename. A useful test still pins the behaviour down. isItemSelected should return false for an unknown section, an unknown item and a null map, and true only after an item is stored as true. setSectionSelected with refresh true should call notifyItemsChanged exactly once for a multi-item section and never for an empty one. Radio mode should leave only the most recently set item in the map.